Calling processPNSUpload, endPNSUpload, cancelPNSUpload or validatePNSResponseCode on the Dispatcher before any startPNSUpload has run fails on the uninitialised upload list. Those methods should work whatever order callers use, so that ordinary misuse gives a normal upload error rather than a crash.

Right now the static pnsUploads list in Dispatcher starts out null. Only startPNSUpload creates it, lazily, inside the synchronized (pnsUploadsLock) block. The comment there admits that processPNSUpload, endPNSUpload, cancelPNSUpload and validatePNSResponseCode use the list directly, so any of them called first probably hits a NullPointerException. The javadoc also says dispose() clears the list. If dispose() sets it back to null rather than emptying it, the same failure could come back after a dispose. I still need to check that.

The simplest fix is to create the list in the field declaration as an empty ArrayList and drop the lazy null check. The other choice is a null guard in every caller, which repeats the check and can easily miss a caller. I need to confirm that dispose() calls clear() and does not assign null. A test should call processPNSUpload or endPNSUpload with no prior start and expect the normal upload error, not an NPE, and should also run a full start, records and end sequence against the PNS host stub.